The network usage code in the settings package is hard to follow because its names don't match what it does. A method called getSubscriptions actually reports whether usage access is granted. release opens the usage access settings screen. The package is named usage2, and the types carry vague names. Rename everything in the package so each name describes its behaviour, so readers and callers can understand it without tracing the implementation.

Today NetUsageLoader implements UsageSource. It forwards getSubscriptions to UsageAccessChecker.hasUsageAccess, release to openUsageSettings, and query to NetworkStatsReader.query, which returns a DataUsage. The class comment already explains that getSubscriptions means "has access" and release means "open settings". That comment is a sign the names are wrong. I'm renaming rather than adding comments. The interface becomes NetworkStatsProvider with hasUsageAccess, requestUsageAccess and queryUsage. This class becomes NetworkStatsManagerProvider, and DataUsage becomes UsageBucket. UsageAccessException becomes NetworkStatsException. The package moves from usage2 to usage. The fields packageHelper and telephonyManager are also misleading, but I'm leaving them alone to keep the change limited to the public surface.

Everything else in the package has to move with it. That covers the no-op source, which becomes FallbackNetworkStatsProvider and still returns null from queryUsage and throws from hasUsageAccess. It also covers the factory, the reader, the exception, and every caller and import. PreferencesFragment probably needs checking for references to the old names. Behaviour must stay identical. A test should confirm three things: hasUsageAccess delegates to the checker, requestUsageAccess opens the settings, and queryUsage returns the reader's bucket unchanged, with RemoteException and SecurityException still passing through.